The navigator tests only cover stack switching and back navigation. Nothing checks that the menus defined in the app's XML resources, the drawer and the bottom bar, actually become working navigation. We want a test proving several things. The factory yields the right kind of provider for each menu. Only actions the app really knows show up as entries, and the first one uses its localized title. Choosing an entry notifies the listener and shows that stack's content. Updating the menu from the current stack marks the chosen entry as checked. Without this, a broken menu setup goes unnoticed.

Right now NavigatorTest builds a HostActivity around a FrameLayout container and a TalnolorViewNavigator, then exercises stack switching and goBack. It never touches the menu layer: XmlBasedMenuFactory, DrawerMenuProvider, BottomMenuProvider, or how NavigationActionProvider resolves tags into actions. The whole path from menu definition to visible screen is untested.

The test activity sets an AppCompat theme. A drawer menu probably inflates a Material NavigationView, which needs a MaterialComponents theme, so I'm switching HostActivity to Theme_MaterialComponents_Light_DarkActionBar. The existing tests only use plain fragments and should keep working under the new theme. I'm adding the test to this class because it already has the activity, idle(), shownText and TestStack, rather than starting a separate fixture.

The test builds providers for "drawer" and "bottom" and checks their types. It checks the drawer's tags contain "departure" and "settings", which I expect the XML declares. Then I put "navigator_test" and "no_such_action" at the front of the tag list. The first should resolve to TestStack through NavigationActionProvider; I assert that directly so a failure there is obvious. The second is the edge case: a tag with no matching action must be skipped, not turned into an empty entry or a crash. So the NavigationView's item count must equal getActions().size, not the tag count. The first item's title should be haf_nav_title_more, which I assume is what TestStack's action reports. That needs a look, along with whether getNavigationMenu accepts a null parent.

Selection is the other half. I set selectionListener to record the tag, call select with the first action, and wait for idle. I then assert the listener saw "navigator_test", activity.navigation.currentStack is TestStack, and the shown text is "first". Last, calling update with the current stack must leave item 0 checked, so the menu's highlight stays in step with the navigator.